The guide fragments keep their view model and their state-rendering method private. Tests and other callers therefore cannot reach the view model a fragment resolved, and cannot push a chosen state into the view. Both should be accessible from outside each fragment, so screens can be checked against given states.

Each guide fragment, GuideResultFragment among them, resolves its view model lazily by casting GuidesViewModel.singleton.currentViewModel to the expected type. It then renders each emitted State through updateView. Both members are private, so the only way to drive the view is through the real flow. A test cannot hand updateView a crafted state, such as a null image list in GuideResultFragment, and check what the binding shows.

I am dropping the private modifier on viewModel and updateView and leaving the default public visibility. Internal would also cover same-module tests, but the other fragments get the same treatment and I want them consistent. Something like a test-only annotation could be worth a follow-up. The bodies stay as they are. The lazy cast still runs on first access, so an outside read of viewModel can still throw if the current view model is a different type. A test should pin down that calling updateView with a given state produces the expected labels.